Long-pressing the camera button on the live measurement screen does more than it should. After the help dialog is confirmed, the screenshot flow should run once: one capture, one stored row, then the comment screen. Today, releasing the finger after a real long press probably also triggers the button's ordinary tap, which can stack a second help dialog or capture a second screenshot. The long press should show exactly one help dialog and record exactly one screenshot, so that users do not get duplicates.

In GeneralActivity, the long-click listener calls takeSreenshotLongClick when checkForExternalStoragePermission passes, and then returns false. Returning false tells the view that the long press was not consumed. When the finger lifts, the view then probably delivers a normal click too, running the camera button's short-tap handler on top of the long-press flow. So one gesture can start the help/screenshot path twice. The fix is to return true once the long press has been handled. The branch where permission is missing keeps returning false.

The current test in ScreenshotTest calls performLongClick() on btn_fourth. That call fires only the long-click listener and never goes through the touch path, so it cannot show the duplicate. I will replace it with real touch input: an ACTION_DOWN on the camera view, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press check fires, then an ACTION_UP. That is the sequence where a false return lets the click through.

The test should check that after the gesture the fragment manager holds exactly one fragment, meaning a single help dialog. It then clicks ok on mDialogFragment and waits for the comment activity and a first row. After that it idles again and asserts that rows() still has size 1, so that a late second capture would fail the test. The rest of the test stays as it is: typing "probe on L1" in the comment screen and saving it.